The coverage message in CoverageText renders its text through an unclear helper, `f0.v1_2.b`, which hides that it is just the standard Material text call. This is part of a wider rename of these helpers across the UI code. The wanted outcome is a readable, descriptive call with identical rendering and arguments.

CoverageText builds a sentence from the plan name and device count, adding "s" unless the count is 1. It then draws that sentence with `v1_2.b`, passing the bodyText(17, SemiBold) style, the composer, and the flags 0 and 65534. The behaviour is fine. The problem is that `v1_2.b` tells a reader nothing about what it does. The sibling screens (ExitNoticeLambda, DeviceStatusPanel, DialogContentLambda) are moving the same call to `MaterialText.Text`, so this file should match them.

I'll swap the import and the call site and keep every argument in the same position: the default-mask 65534 and the changed flag 0 go through unchanged. Any reordering would silently break the default-parameter handling, so I won't touch the arguments. The else branch that calls skipToGroupEnd stays as it is. Other files that still import `f0.v1_2` probably need the same treatment. A quick check should confirm the rendered string for both a count of 1 and a count above 1, with the style unchanged.